The bridge service callbacks are hard to follow because they use the opaque `Y8.b_2` interface with an `apply_2` method and call single-letter `BridgeService` methods that are picked by cast type. I want them to use RxJava's standard `Function`/`ObservableSource` types and descriptive method names, so that the join and sign-out dispatch is readable and behaves as it does now.

Right now `BridgeServiceMapper` implements `Y8.b_2`, returns `Object` from `apply_2`, and for code 0 hands a `JoinInfo` to `BridgeService.a`, and for any other code hands a `MessageResponse` to `BridgeService.b`. Because the names are overloaded, only the cast tells you which method runs. `BridgeService` is moving from its own `JoinTask`/`RxSource` types to `io.reactivex.Observable`/`ObservableSource`, with `flatMap` and `onErrorResumeNext`. For that to work, the mapper has to be a real `Function<Object, ObservableSource>` with `apply`. Otherwise it can't be passed straight to those operators.

I'm keeping the code-based dispatch on `type` and the bound `service` field as they are, and only renaming the targets to `joinResponseFor` and `signOutResponseFor`. Splitting the mapper into separate classes would mean touching every construction site, so I'm not doing that here. The `BridgeService` methods need to be renamed to match and must return `ObservableSource`, the same way `BridgeResultMapper` and `ServiceResultMapper` are being changed. A test should check that code 0 reaches the join handler, that every other code reaches the sign-out handler, and that the returned source emits what `BridgeService` produces.